Several request helpers in the API layer have names that don't match what they do. The device-state call is named `loginDevice`, the account-deletion call `requestByPlayerId`, the user-info fetch `loginByLoginId`, and player recovery `verifyPhoneCode`. Some parameters have misleading or misspelled names too. Readers of the tasks and tests are misled about which endpoint is hit. Rename them so the names say what each call does, with behaviour unchanged.

Right now the `ApiRequests` helper that posts the device id and returns a `CommonLoginBean` is called `loginDevice`, though its own comment calls it the device state request. `GetDeviceStateTask` calls it, and so do three login-screen tests that seed `SdkSession` with its result before opening `FragmentStartLogin`. The same mismatch shows up elsewhere. `GetPlayerTask` and the personal-center delete test use `requestByPlayerId`, which is really account deletion. `GetUserInfoTask` uses `loginByLoginId` to fetch user info. `PlayerRecoverTask` calls `verifyPhoneCode` to recover a player. In `reportRole`, `serverList` carries the server name and `rold_id` is a typo. In `uploadAvatar`, the parameters called `locale`, `gameId` and `playerId` actually carry the url, login id and login type.

I'm only renaming. Request params and map keys stay as they are, so wire behaviour is identical. I considered adding aliases that delegate to the old names, but these helpers are internal and that would keep the confusion alive. Every call site has to move in one go: the tasks, the `PlayerRecoverTask` javadoc, and the tests, including these three `getDeviceState` call sites in `LoginScreensTest`. The existing tests should pass unchanged apart from the names, which shows nothing moved. Any other callers still need a look.